Several fields on the home and list screens have names that misdescribe what they hold. For example, the parser for the promotion response is called configParser. This misleads anyone reading the callbacks. The wanted outcome is names that say what each field holds, with no change in behaviour.

In PromoteSuccessCallback, the promotion response is cached under "JSON_推广" and then parsed into activity.configParser. After that the "内容" value is read from it three times: for loadingText, for the comparison against "上次推广", and for saving it back. The parser only ever holds promotion data, so configParser suggests a settings object that does not exist. I'm renaming the field in KaisckActivity to promoParser and updating every read here. The alternative of reusing jsonParser would mix the promotion response with the main service data, so I'm not doing that.

The same cleanup applies elsewhere. headerLayout becomes bodyScroll, currentIndex becomes loadWaitTicks, eventHub becomes resultIndexMap, and LisbbActivity's prefs/spareData become catalogJson/versionsJson. Every reference to these names has to move together, or the build breaks. Behaviour must not change. A test should check that a new "内容" value still shows promoRow and sets "首页显示_内容推广", that a repeat value does not show it, and that a parse failure still shows "信息加载出错".